The clickable span that opens the dialer for a phone number has unclear names. Its constructor parameter is called `str`, and the dial intent is called `imIntent`, which suggests instant messaging. Readers should be able to see what each value is without tracing it. Behaviour must not change.

In `PhoneDialListener` the constructor takes a parameter named `str` and stores it in the `phone` field. The click handler builds an ACTION_DIAL intent from "tel:" plus the phone and holds it in a local named `imIntent`. It sets FLAG_ACTIVITY_NEW_TASK on that intent and starts it from the view's context. "im" is misleading here because nothing about instant messaging is involved. I'll rename the parameter to `phone`, matching the field it feeds, and the local to `dialIntent`. These are local names only, so no callers need to change.

The public `phone` field keeps its name. The intent construction, the flag and the startActivity call stay the same, and so does the existing comments' note that a null phone yields "tel:null". That behaviour is left as it is. There's no logic to test beyond confirming the class still compiles and that a click still opens the dialer with the number filled in.